The promotion centre list only shows placeholder rows. Its rows are inflated but no title is ever put in them, and the list may not hold every promotion. Each row should show its promotion title, so users can actually read what is on offer.

Today PromotionCenterAdapter overrides getView to inflate the row layout and return it unbound. The test in MyTest only checks for one entry and a non-null first row, so it cannot catch empty rows. Since the row layout is a TextView, the simplest fix is to drop the override and let ArrayAdapter's default getView fill the TextView with each title string. That is better than keeping a custom getView and binding by hand, which adds nothing here. It also removes the unused inflater and layoutRes fields.

The test should require real content. It should wait for the load with TestSupport.settle(), then expect two entries, and check that the first row, cast to TextView, reads "水果节开幕". The count of two probably comes from the promotion data the activity loads, and that source still needs a look to confirm it returns both items. The other HomeTest changes are separate refresh work.